When a patient search fails while parsing the response, the screen keeps showing stale results from an earlier search, and the user gets no sign that anything went wrong. A failed search should leave the list empty and tell the user to try again. Separately, downloading patient photos leaks network streams, which should be closed.

In the result-handling method of SearchPatient, any exception while processing the response is printed. Execution then falls through to showResult(), so whatever is already in list stays on screen, or a half-filled list appears, as if the search had worked. I want the catch block to clear list, call adapter.notifyDataSetChanged() so the ListView actually refreshes, show a short Toast saying the search failed, and return before showResult(). I don't know what showResult does with an empty list. It might show a "no patients found" message, so skipping it on failure avoids saying there were no matches when the request really broke. A test should check that a malformed response leaves an empty adapter and shows the toast.

In the image AsyncTask's doInBackground, the stream from URL.getContent() is passed straight to BitmapFactory.decodeStream and never closed. I'll keep it in a local, decode from it, and close it in a finally block. Exceptions from close are swallowed so a close failure can't turn a saved image into an error. The returned path stays as it is now: empty on failure.